Once the tile width is known, the theme image in this chat item holder is resized to a square of tileWidth by tileWidth before center-cropping. The view is a wide banner, so the fetched bitmap is taller than needed and crops badly. The requested height should match the banner's proportions, five twelfths of the width.

The holder computes a target size for Picasso from tileWidth when it is positive, and from themeView's layout params otherwise. Today both arguments to Util.resize fall back to tileWidth in the first case, so the requested bitmap is square even though the banner is not. That makes the decode taller than the view and leaves centerCrop working on the wrong aspect. I am changing only the height argument in the tileWidth branch to tileWidth * 5 / 12. The layout-params branch already uses the real height, so it stays as it is. Integer division rounds down, which is fine for a pixel size.

I should check that whatever sizes the view in setTileWidth uses the same 5/12 ratio, since I am inferring it. I also want to look at what Util.resize does with the two values. A test would assert that a tileWidth of 1200 gives a requested height of 500 and a width of 1200, subject to whatever scaling Util.resize applies.